The model class that the brand banner config (HiCloudBrandFileMgrBanner.json) is parsed into has a generic, misleading name, VersionInfo2. That name suggests version metadata, not a set of cloud brand banner markets. Both banner managers declare their config-reading methods and locals with this type, so anyone reading getConfigFile, getConfigFromFile or processParseConfig is misled about what the data is. The class should carry a name that says it holds the brand banner configuration. Parsing, null handling and every other behaviour must stay the same. This is a readability and maintainability fix only.

Today the file manager's banner code reads the cached HiCloudBrandFileMgrBanner.json and deserializes it with Gson into VersionInfo2. getConfigFile returns that type, and the second read path deserializes into it and passes its result to processParseConfig. processParseConfig takes it as its parameter, and getAvailableBannerList consumes it. BrandBannerManager2 does the same in getConfigFromFile and in its lookups by activity id. The class itself holds things like a "date" field and the brand market data. Its name says nothing about that, so the local variables are already called hiCloudBrandBanners or hiCloudBrandBanner to make up for it. That mismatch is the whole problem.

I'm renaming the class to HiCloudBrandBanners, matching the variable names already in use, and updating every reference. The other options would be a wrapper type or leaving the name and adding comments. Both are heavier, and neither fixes the misleading type in method signatures. The class keeps its @SerializedName annotations, so the JSON field mapping does not depend on the Java class name, and Gson output should be unchanged. In this file I change the return type of getConfigFile, its local, and its fromJson target class. I also change the local and target class in the second parsing block and the parameter type of processParseConfig. In BrandBannerManager2 the same substitution applies to getConfigFromFile and its two callers.

Since processParseConfig and getConfigFile are public, I still need to search the project for any other callers or imports of VersionInfo2, including tests, and for any ProGuard keep rules naming the class. A stale keep rule could let the class be shrunk or renamed in release builds and break Gson reflection. A test should confirm that a sample config still deserializes with the same field values. It should also confirm that a missing or unreadable file still yields null from getConfigFile and getAvailableBannerList.